The sign-in job tests only exercise a member typing an id and password, even though the test's description promises a guest sign-in too. There is no way for the test form helper to reach a library's guest access, so the guest path (invitado@example.org via the northern library) is never checked end to end. The helper should support choosing a library and entering as a guest, and reaching the main screen that way should be tested.

Right now chooseLibrary in SignInForm does two things. It waits until the spinner lists the library by name, selects it, and then waits until the username input and login button are shown. That fits a library whose members type their credentials straight away. For the northern library, though, the guest has to press the button labelled with GUESTS_LOGIN before the fields appear, so that final wait would just block. I'll split it. pickLibrary only waits for the library in the list and selects it, and awaitFields does the wait for the fields. chooseLibrary keeps its name and runs both, so the member tests can go on calling it. The test setup no longer picks "Biblioteca de Prueba" for every test. Each test now chooses its own library.

To press the guest button I'll find it by its localized text using findViewsWithText on the decor view, not by an id. I don't know that the button has a stable id I can rely on. I keep only a view that Screens.shown reports as visible, because a hidden match with the same label may exist. I wait until one turns up before calling performClick. The guest test should pick the northern library, press guest access, wait for the fields, sign in with invitado1, and assert MainActivity starts. The Koin module probably also needs the login use cases at root scope for this flow.